The live room's collaborators (chat adapter, info panel, session helper, link-mic controller, bottom bar, envelope view) have been reworked, and the chat message handler still calls into them in the old way. Incoming chat-room messages no longer reach the right parts of the screen: join notices, history, bans, lottery tips, red packets, viewer counts, shares, coupons, explain popups, link-mic state and live/replay switches. The handler should drive the reworked components again so every server message keeps its current visible effect. Otherwise the live page doesn't build and viewers miss room events.

Right now the handler listens to chat-room messages and fans them out by type. Plain COME and NORMAL_TEXT messages go to the adapter. History loads through an API callback that reverses the list, and on error hands an empty list over. A large switch on command messages covers the rest: BAN and LIFTBAN, lotteryTips, red packets, viewer counts, shares, icon updates, marquees, REPLAY, STARTLIVE, VIDEOIMG, coupons, and the explain/special/second-hand pushes. It also covers fission activity, seckill and link-mic. Every branch reaches into `adapter` or into fields on `activity` by the old member names.

The problem is that those members have been reshaped. The adapter now talks about a mute state, a people count, a share animation, a host list, a coupon view with its own `couponDialog`, and a `chatGroupPopup` that shows and clears pushed cards. The bottom bar owns the lottery window. The link-mic controller exposes `linkState` and `refreshLinkState`, as the new `LinkApplyDialog` shows. The activity keeps `liveType` where it kept `liveStatus`. So the handler has to be rewired, not redesigned. Each branch should land on the member that now carries the same job.

I'm keeping the handler's structure exactly as it is and only swapping targets. I could push message parsing down into each component, but that spreads protocol knowledge around and makes this much bigger. The switch already reads well as a message-to-UI map. For most branches the mapping is one to one. Hiding the explain card becomes `chatGroupPopup.clearPopups()` and showing a building becomes `showPopup(building)`. `clearExplaining` becomes `infoPanel.refreshAdapters()`, `showExplaining(pushId)` becomes `filterGoods(pushId)`, and `setGoodsData` becomes `updateGoods`. `sessionHelper.hide` becomes `notifyDialogClosed`, and the active/house pushes go through `passDialogData` and `passDialogExtra`. A few need judgement. STARTLIVE now calls `updateMuteState()`, VIDEOIMG clears the popups instead of calling a dedicated pause hook, and REPLAY calls `resetController` instead of `onReplay`. I should double-check that these really cover what `onLiveStart`/`onLivePaused` used to do, and what `infoPanel.onReplay` did compared with `resetController`.

Edge cases to keep intact: for lotteryTips, a null info or null/empty tip list only hides the window. Otherwise it hides, stores the lottery id in `chatText`, then starts the countdown. sendLiveCoupon must still null-check and `isShowing`-check the coupon dialog before dismissing, then clear `activity.dialogs` before showing the new coupon from JSON. refuseLinkMic only resets to state 0 when the account id matches the stored `user_id`. STARTLIVE still returns early when the app is in the background. The red packet branch still returns early in play mode 3. The member join/exit listeners still post a ±1 change to the people count on the main handler.

Other code has to follow as well. The adapter, info panel, session helper, link-mic controller, bottom bar and envelope view need the new members in place with matching signatures. I'll also need to check that nothing else still reads `activity.liveStatus`, `lotteryView` or `couponHelper`. The coupon path also depends on the new coupon dialog loading by id with `activity.liveId`.

A test should pin the dispatch table. Given a command message of each type, the expected component method is called with the parsed payload. BAN and LIFTBAN flip `isBanned` only for the matching chat id. The lottery empty/non-empty split behaves as described. A coupon push dismisses any open dialogs first. Member join and exit move the count by exactly one.